When a classification run finishes, the new report is added to the project, the report is selected in the project tree, and the results panel is opened. All of this currently happens on the background thread that did the classification, not on the Swing event dispatch thread. Touching the project model, tree and panels from a worker thread can corrupt the UI or cause intermittent failures. The wanted outcome is that every project, tree and panel update at the end of a classify run happens on the event dispatch thread, and the run still behaves as it does today.

In `ClassifyAction`, the task's `compute()` method runs the classifier away from the Swing thread. When `result` is not null, it then calls `project.addClassifyReport(reportName)` on that same thread. It also takes the root's last leaf from `getProjectTreeModel()`, selects it with `TreeUtils.selectNode`, casts its user object to `ReportItem`, builds a panel with `ClosablePanel.createClassificationPanel`, calls `showResult`, and calls `mainWindow.showPanel`. Every one of these steps touches Swing-owned state from a worker thread. That is the bug.

I'll wrap the whole post-classification block in a single `SwingUtilities.invokeAndWait`. It has to be one block because the steps depend on each other: the last leaf is only correct after the report has been added. I prefer `invokeAndWait` to `invokeLater` because `compute()` should not return until the UI is updated, and the order against whatever follows the task stays the same. It also means a failure inside the runnable comes back to this thread as an `InvocationTargetException`, which the existing `catch (Throwable e)` handles. A UI failure is therefore still reported through the current error path and is not lost on the EDT. `invokeAndWait` must not be called from the EDT itself. It is safe here only if `compute()` is always off the EDT, and I'll confirm that this task always runs on a worker thread.

The anonymous `Runnable` needs final captures. `project` becomes final. `result` is reassigned earlier in the method, so I copy it into a final local (`report`) and pass that to `showResult`. `reportName` is captured too, so I need to check it is already final or make it so. A null result still skips the UI work completely, so that path stays as it is.

For the test, `AnalysisJobsTest` keeps a record of off-Swing-thread access in `offSwingThread`. The assertion that this record is empty belongs after the classify run reaches the `ResultsPanel`. That pins down that adding the report, selecting the node and showing the panel no longer happen off the EDT. The check that currently runs right after the first training sample is added gets removed at the same time. The sample-adding code in `AddSamplesAction` is changing in the same work, so I'll look at that file on its own.